In the bottom sheet that shows leave details, the hourly text for the pending request's remaining balance and booked amount shows the current plan's numbers instead of the pending request's. Users comparing the current and pending figures see the same hours twice, which hides what the request would change. The hourly pending values should reflect the pending leave balance, and fall back to the pending request's own fields when no balance object is bound.

In the binding's executeBindings logic, the 0x4000000000 branch builds leaveRemainingHoursText for mboundView11 from planRemaining. That value comes from plan.getRemaining(). The 0x100000 branch builds leaveBookedHoursText for mboundView10 from planBookedDays, which comes from plan.getBookedDays(). The comments already note that these are the pending-plan hourly branches but format the plan's values. So the pending hourly text is a copy of the current plan's numbers. The cause is simply that the wrong source variable feeds the format string 2132018869.

I want the format call to read leaveBalance.getRemaining() and leaveBalance.getBookedDays(). When leaveBalance is null, it should fall back to leaveRemaining and leaveBookedDays, which I take to be the pending-request fields. I keep the planRemaining and planBookedDays assignments as they are, because the surrounding blocks probably still use them for the plan's own texts, such as planBookedDaysDaysText. Another option is to move the hourly branches into the blocks keyed on the leave-balance dirty flags. But the branches are gated on these combined masks, 0x4000600000L and 0x106000L, and moving them would risk missing invalidations. Reading the pending value inline is the smaller change. One thing to confirm is that leaveBalance, leaveRemaining and leaveBookedDays are declared and assigned earlier in executeBindings. Another is whether these masks also fire when leaveBalance changes. If they don't, the text could go stale, and the dirty-flag wiring needs a look.

A test should bind a plan and a pending leave balance with different remaining and booked values and check that the hourly texts show the pending ones. It should do the same with a null leaveBalance and check the fallback values.